The reject-confirmation screen's rejection flow is hard to read because of unclear names. The step that sends the rejection is called `rejectDelivery2`, as if a first version existed. The server time it receives is called `aLong`. The callback flag meaning the rejection went through is called `type`. Anyone maintaining this code has to trace through it to learn what these mean. The wanted outcome is that the rejection step, the server-time value and the result flag are named for what they are, and the comments match, with behaviour left unchanged.

Right now `fetchServerTimeThenReject` shows a dialog and subscribes to `BasicDataManager.getServeCurrentTime(activity, 1)`. It then passes the emitted value, named `aLong`, to `rejectDelivery2`. That method sets the process time on `records` from `BasicDataManager.getInstance().getServerTime()`, which means the value passed in is never read. It then fills the operation records and calls `DeliveryManager.rejectDelivery` with a lambda `(type, result)` that forwards to `onRejectResult`. There, `type` is a boolean meaning success. The names tell the reader none of this, and the "2" suffix suggests another version that isn't there.

I'll rename `rejectDelivery2` to `rejectDelivery`. This doesn't clash, because the `DeliveryManager` call is made on that class's instance, not on the activity. `aLong` becomes `serverTime`, and `type` becomes `success`, both in the lambda and in `onRejectResult`. Two comments name `rejectDelivery2`, the one above `fillOperationRecords` and the one in `fetchServerTimeThenReject`, so both must change. I'll also reword the Javadoc on `onRejectResult`. I'll keep the unused `serverTime` parameter instead of dropping it or using it. Using it would change where the process time comes from, and the existing comment says the time is read back from `BasicDataManager` on purpose. Keeping it makes this a pure rename.

All of these methods are private, so there is nothing outside this class to update. It is still worth a quick search for any reflection or string references to `rejectDelivery2`. Behaviour stays the same, so existing tests of the reject flow should pass untouched. A test could confirm that a successful callback still shows the success toast and posts `RejectDeliveryEvent`, and that a failure still shows `result.toString()`.